Picking a new vehicle type from the exam tab's title is not fully covered by tests. The title opens the vehicle picker with the bank counts, but nothing checks what happens after a type is saved. After choosing 摩托车 and saving, the main screen's exam title should read "模考学习 | 摩托车" when the user returns.

Today the test starts MainActivity with the start helper. It checks that the title reads "模考学习 | 小车", taps title_next_tv, and confirms the intent carries mode 1. It then starts CarSelectedActivity1 and checks the "科目一共110题，科目四共60题" text. It stops there. Nothing covers the second half of the flow: choosing rl_moto, saving with the picker's title_next_tv, and coming back to the main screen.

The title probably refreshes when MainActivity resumes, not through a result callback. To show that, I need a handle on the activity's lifecycle. The start helper only hands back the activity. So I build MainActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. After saving in the picker, I call pause().resume() on it and read the main activity's text again. The test must check that the title now contains "模考学习 | 摩托车". That proves the choice was saved and read back on resume, not only shown inside the picker. This needs the ActivityController import.